The conversation list's observers that handle sorting, selection titles and opening a conversation need selection state from the conversation view model, but that model does not keep it. After the screen is built again, the conversation already open can open a second time. Lists that gather several categories (tags, a member's, assigned, followed, shared) should open each conversation in its own category, not the list's.

Today ConversationViewModel holds things like selectedConversation, refreshFlow and listType, and offers showNoConnection, but nothing about the list's selection. The observers in ConversationPresenterLambda cast the presenter's view model to ConversationListViewModel to reach listUi, selectionSummary and similar fields. The presenter's model is probably a ConversationViewModel, so those casts likely fail. I will keep the selection state on the model the presenter already holds instead of adding a second model: the list title state and selection summary (both built with this model), the id of the conversation opened from the list, and a flag saying the selection was restored. Then I will switch the lambda's casts over to ConversationViewModel.

When the screen is built again, restoreSelection sets the flag. If a conversation is open and no id is stored yet, it takes that conversation's entity id, so the open conversation is not opened again. It never replaces an id that is already set, and with nothing open the id stays null. usesConversationCategory checks listType by exact, case-sensitive match, so I list both "ASSIGNED" and "assigned". showThread puts a thread into refreshFlow, and null shows no thread. The presenter also needs its selection bar, layout, thread view and detail pane state. Tests should cover each list type, including a null listType, both cases of restoreSelection, and showThread with null.